The treatment screen has three problems. After the player leaves for another app and comes back, Back no longer stops the running bar the way it does before leaving. Share opens the chooser before the screenshot has been written, so the shared image can be empty or missing. Rate crashes the screen when no app can open the store page. A tooth whose random condition comes out as 0 should also build its disease with callalpha off. These need fixing so that pausing the game, sharing a picture and rating all behave the same on every device.

Right now onPause forces the greenbar tag to 1. onResume resets it to 0 whenever failed's tag is 0, which means whenever the game is still running. The Back and hurry-warning paths probably read that tag to decide whether a running bar has to be taken out before it is registered again. After a pause and resume, the 0 tells them nothing is running, so Back stops nothing. Keeping the tag at 1 in onResume while the game runs fixes this, and the onPause comment has to change to match. I prefer this to resetting state inside the Back handler because the tag is already the signal those paths check.

For Share, the ACTION_UP handler saves fileName into a temporary and calls TakeScreenShot. It then calls OpenSharing on that path right away. The capture finishes later, in a callback that also moves fileName on to the next name. So the chooser goes out before the file exists. The fix is to drop the immediate OpenSharing and have the capture's success callback call it with FileName whenever the capture is not for the wallpaper. The wallpaper path keeps its own branch. The temp variable is no longer needed, because the callback already holds the right path.

The Rate button's startActivity for the market URL needs an ActivityNotFoundException guard so the screen keeps running when no store app is installed. The same situation is being tested in the store and main-menu tests. The condition-0 disease and callalpha depend on Tooth and its disease code, which I still need to check.

In the test I keep the ActivityController from buildActivity in a field so I can call pause().resume(). Straight after that, Back must return true and open the child scene, which pins down the tag handling. For Share, the test should idle briefly before reading the next started activity. That shows the chooser only appears once the capture callback has run, and the file-length check still holds. For the condition-0 case, I build Tooth instances with the same arguments until one rolls Condition_Number 0, then assert that its mydisease.callalpha is false.